Queries with leading or trailing whitespace parse wrongly: index text around directional operators comes out shifted or cut, or the remainder is indexed incorrectly. Also, two directional operators in a row are not rejected as invalid syntax. Both should parse reliably.

The loop finds each operator with `matcher` and takes the text between operators from `currentPosition` to `matcher.start()`. It slices `queryString`, while the positions probably come from matching against `trimmedInput`. When the raw string has leading whitespace, the offsets point at the wrong characters. The final remainder is sliced from `queryString` too, and its bound is checked against `queryString.length()`. I want every slice and bound to use `trimmedInput`, the same string the positions index into, rather than re-trimming pieces or adjusting offsets.

The check for two operators in a row throws only when `currentIndex` is empty and `!firstPass`. But `firstPass` is cleared only after the loop, so during the first parse it stays true and the check never fires. I clear it right after the first iteration's check, so an empty segment at the very start is still allowed and later empty segments throw `InvalidQuerySyntaxException`. Tests should cover a query with leading whitespace, a query with trailing whitespace, and a query with adjacent operators.